The client-side stub for the OverheadCircuitInfo CORBA interface only supports some of the interface's operations, such as deleting a circuit. Clients holding a remote reference still cannot read a circuit's info record, or add or remove a circuit end as a destination, through the stub. They need to call cktInfo, addDestination and delDestination on a remote overhead circuit and have them reach the server under those operation names. Other overhead-circuit and equipment stubs are being brought up to date with the interface at the same time, so this one must keep pace.

The overhead circuit info stub extends ObjectImpl and forwards each operation through _request and _invoke. Existing methods like deleteCircuit set the pattern I will copy. An ApplicationException is turned into org.omg.CORBA.MARSHAL carrying the exception id. A RemarshalException leads to a recursive retry of the same call. A finally block always calls _releaseReply on the input stream. The stub lacks three operations: cktInfo, addDestination and delDestination. The interface it implements probably declares them now, so the stub is probably incomplete until they exist.

For each operation I open a request with the exact operation name and response expected set to true. I marshal arguments with the generated helpers and unmarshal results the same way. cktInfo takes no arguments and reads an sOhCircuitInfo with sOhCircuitInfoHelper.read. addDestination and delDestination each write one sOhCircuitEnd with sOhCircuitEndHelper.write and return void. None of the three declares user exceptions, so every ApplicationException becomes MARSHAL. That differs from createOverheadCircuit on the factory stub, which maps three Circuits exceptions.

Some other stubs changing alongside, the pluggable, card and passive module stubs, use a while (!_is_local()) loop. That loop continues on remarshal, closes streams explicitly and falls back to servant pre-invoke for local calls. I am not adopting that style here. This file consistently uses the recursive-retry form without local dispatch, and mixing the two within one class would be harder to maintain. The operation name strings have to match the IDL exactly, or the server will reject the request. They probably also need to match the skeleton or servant dispatch, which still needs a look. The id list for IDL:OverheadCircuits/OverheadCircuitInfo:1.0 stays as it is.

A test should drive the stub with a mocked delegate and check several things for each method. The request carries the expected operation name. The argument is written in the form sOhCircuitEndHelper produces, and cktInfo returns the value sOhCircuitInfoHelper reads. An ApplicationException surfaces as MARSHAL with the original id. _releaseReply is called on both the success path and the failure path. One retry on RemarshalException should also be exercised.